Long-press detection in the motion event handling always waits a hard-coded 700 ms, no matter what long-click delay is configured. The wait should follow the configured long-click time, so that users and apps that set a different delay see long presses fire on their schedule.

On ACTION_DOWN the code bumps touchId and creates a LongPressHandler tagged with that id. It then posts a Runnable that sends a long click only if no newer ACTION_DOWN has bumped touchId, the finger has not moved more than 35 px or added a pointer, and no long click was already sent. The delay passed to postDelayed is the literal 700L, so any configured longClickTime is ignored for the timer. The smallest fix is to pass longClickTime, cast to long, as the delay and to reword the comment so it no longer claims a fixed 700 ms.

I still need to check where longClickTime is declared and set. Its type probably needs the cast, and its value must be valid before the first ACTION_DOWN. A zero or negative value would make the Runnable run at once or very soon, so I should confirm how it is initialized. The cancellation rules stay as they are. A test should set a non-default longClickTime and check that the long click fires after that delay and not at 700 ms. It should also check that a newer ACTION_DOWN within the delay still suppresses the stale handler.